In the order list, deleting an order or applying for a return can sometimes remove the wrong order from the screen. This happens when the list is scrolled or refreshed before the server replies. The row that disappears should always be the order the user actually clicked.

The click handler for a row's buttons reads the row's `order` field directly. The delete and return-request callbacks then call `mInfos.remove(order)` inside their `onAfter` reply, which runs later. If the row's view is rebound to another order before that reply comes back, for example through scrolling or a reload, `order` by then probably points at a different item. The wrong entry is removed, or nothing is removed if that order is no longer in `mInfos`. I take a final local snapshot of the clicked order at the start of `onClick` and have both callbacks remove that snapshot.

Reading `order` through the snapshot in the other branches would also work, but only the asynchronous replies are exposed to the rebind, so those are what I change. The offset comment stays as it is. A test should click delete, rebind the holder to another order, complete the reply, and check that the clicked order is the one that leaves `mInfos`.